The comment adapter loads avatars and inflates its rows through calls with short, unclear names such as e_2.y(...).j().X(...) and ViewDataBinding.o(...). Its SessionConfig import also points at a package the project is moving away from. Nobody reading the adapter can tell what the image request does. The calls should use the real Glide and data-binding APIs, and SessionConfig should resolve from its current package. Image behaviour must stay the same, so the code is readable and easy to maintain.

Right now CommentAdapter's bind step builds the avatar request through e_2.y(context) and a chain of one-letter calls, ending in M(...) on avatarImage. The view-creation step inflates item_comment through ViewDataBinding.o. Related adapters are moving the same chain to Glide. From them I can match the calls: y to Glide.with, X to load, k to fitCenter, V(k_2.a) to diskCacheStrategy(DiskCacheStrategy.ALL), and M to into. The i() call in those adapters becomes asBitmap. This adapter calls j() rather than i(), so I read it as asDrawable, not as the bitmap variant. Keeping that difference matters, because swapping in asBitmap would quietly change the decode type. ViewDataBinding.o takes the same arguments as inflateInternal, so I use inflateInternal. The SessionConfig import moves from app.repository to app.managers, in line with the PrefsHelper move elsewhere.

I'm doing a straight mapping and keeping the behaviour the same. I won't wrap Glide in a helper. The other adapters call it directly, and a wrapper would put back the indirection I'm removing. The raw timestamp is still set first and then overwritten with the relative label, and the inflate is still not attached to the parent. Other callers of the old e_2 and k_2 names need a sweep. So does anything else importing SessionConfig from app.repository. A test should confirm that item_comment still inflates into a CommentItemBaseBinding. It should also confirm that the avatar loads as a drawable with fitCenter and full disk caching.